When the model-type dialog opens, its rows are filled in from a background thread while the list on screen may already be reading them. This can cause list inconsistencies or crashes. Rows that arrive after a type has been chosen also do not show that choice. The rows should appear all at once, on the dialog's own thread, already marked for the current selection.

Right now `loadDataforTask` runs on a worker from a small pool. Inside it, each `ModleTypeEntity` goes straight into `mAdapterList`, the same list `mModelTypeAdapter` holds. Only after that does it post `notifyDataSetChanged` through `mHandler`. So the adapter's backing list grows on a worker thread while the adapter may be binding or measuring from it on the dialog's thread. That is a data race, and RecyclerView-style adapters can crash when their size changes unannounced. A second problem: if `selectModleType` is set before loading finishes, the new rows are never labelled for it, because only a bare notify follows.

I'll build the rows into a local list on the worker. The slow part, including the `checkOpenStatus(num)` calls, stays off the main thread and keeps index order. The single post through `mHandler` then does `addAll` and calls `setModleSeletType(selectModleType)`. That call labels the rows for whatever type is selected by then and refreshes the adapter, so the separate notify is no longer needed. Reading `selectModleType` inside the posted runnable, rather than on the worker, means it picks up the selection as of that moment. The pool is still shut down after submitting the task.

A test should check two things. First, that `mAdapterList` is only touched on the handler's thread. Second, that a type chosen before loading ends shows up as selected on the loaded rows. One case I'm not handling here is the dialog being dismissed before the post runs. That probably deserves a separate look.